The ping request setup uses unclear, aliased names for the request packet type, its payload field and the codec call. It also relies on the service wrapper accepting a packet directly, which the wrapper does not support today. Ping should build its packet through the same readable packet type the wrapper uses, so it works and is easy to maintain.

Right now PingOnSubscribe imports a RequestPacket from a package path that is unclear, and writes the encoded PBPing.Req into a field named c_3 through MessageCodec2.a. It then calls runIfValid(packet), but SvcReqWrapper only has the callback form of runIfValid. The wrapper already imports RequestPacket from com.yy.service.proto.nano.svc.api.model. So I'll switch ping to that same type, fill its body field through MessageCodec2.encode, and add a runIfValid(packet) overload to SvcReqWrapper that routes through the callback version and assigns the packet to protoInfo.

I prefer that overload to inlining the lambda at the call site, because the serverName and funcName guard then lives in one place. Ping sets funcName to "ping", which is in neither hdid list, so it gets an empty headers map.

The same pass replaces Axis.Lobby.getService with AxisCenter.getService for the hdid lookup. Other callers of the old aliased names probably need the same rename, and that still needs a look.

A test should check two things. First, a ping request carries the encoded PBPing.Req in protoInfo.body. Second, when serverName or funcName is empty, the callback never runs.